The uninstall screen no longer builds. The shared activity component, the recycler adapter and the uninstall list item now have different method names, and the other list screens have already moved over to them. This screen should work as it did before. It should list the locally installed apps and refresh that list whenever a package broadcast arrives. Tapping an app's uninstall button should open the system uninstall dialog for that app.

Right now UninstallActivity calls loadApps on the activity component in two places: in the package BroadcastReceiver and in requestData. In onCreate it registers itself through attachView with a BaseView cast. In showApps it stores the collection and fills the adapter with setData. The click handler compares each item's getPosition to the button's tag and builds a "package:" URI from getPackageName. All of these calls point at names that have since changed.

I'm doing a direct rename rather than keeping old aliases around, which matches how DecoratedListActivity and LoadMoreListActivity were updated. Those screens now call setView(this) without a cast and fill the adapter with setItems, so I can drop the BaseView cast here too. Local app loading is now called loadLocalApps. The receiver refresh and requestData have to call the same loader, or a package change would reload something different from the first load.

On the item, position matching becomes getIndex. The URI is built from whichever accessor now holds the package identifier, which is getVersion. That name is unclear for a package id, so I still need to check that UninstallItem.getVersion really returns the package name and not a version string. If it doesn't, the ACTION_DELETE intent would target the wrong app.

The loop logic stays the same. It still checks that the button text equals the uninstall string, reads the int tag, and breaks after the first match. A test should check that tapping an item starts ACTION_DELETE with "package:" plus that item's package name. It should also check that a package broadcast triggers a reload through the component, and that showApps replaces the adapter contents rather than appending to them.